The recommend dialog's button opens the recommended vlog app's home activity through GroupIdTask.openApp. That name says nothing about launching another app. The project is moving away from catch-all GroupIdTask helpers toward clearly named utilities. The button should keep opening the same package and activity, then dismiss the dialog.

Right now the click handler in RecommendDialog calls GroupIdTask.openApp from launcher.common.util.task with the context, the package "videoeditor.vlogeditor.youtubevlog.vlogstar" and its activity.HomeActivity, then calls dismiss(). Several unrelated helpers across the codebase share the name GroupIdTask: preferences in sysutillib, an encoder size check in ffplayerlib, and app launching here. That makes call sites hard to read. Other files are already being moved to PreferencesUtil and EncoderSizeChecker, so this dialog should use a launcher utility with a clear name, AppHelper in app.tools.utils.launch.

I keep the arguments and the dismiss() call exactly as they are, so only the import and the class name change. The new openApp builds an ACTION_MAIN intent with an explicit component and FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException and SecurityException, so a click when the app is missing shouldn't crash. I still need to check whether the old helper behaved differently, for example by falling back to the store page. If it did, the dialog may need isAppInstalled or openAppPage. A test should confirm that the click starts the right component and still dismisses the dialog when the target app is absent.